The weather model's Flags class marks its station-list fields with an unclear annotation type instead of Gson's standard field-naming annotation. It should use the ordinary Gson annotation, so that the "@darksky-stations"-style JSON keys map clearly onto these fields and the class reads like normal Gson model code.

Flags has four List<String> fields: darkskyStations, isdStations, lampStations and metarStations. Each carries an annotation of the form @b(a = "@...-stations"), imported from com.google.a.a.b. The class comment says the key strings contain '@' and '-', which Java field names can't, so the field names differ from them, and the key strings have to be kept exactly as written. The annotation type's name and its attribute are unclear, and it is not obviously something Gson's field-name mapping acts on. I'm switching each one to Gson's SerializedName with the same key string as its value, and importing com.google.gson.annotations.SerializedName instead. The sources field has no annotation and stays that way.

I'm not renaming fields or changing any key text, since only the annotation type differs. Other model classes probably use the same com.google.a.a.b annotation and need the same conversion, and the build has to depend on Gson. A test should deserialize JSON containing all four "@...-stations" keys plus sources and check that every list comes through.